In the ANSI highlighting code, fields of type HighlightManager are named `highlighter`. That name is confusing next to IntelliJ's own range highlighters on the editor's markup model. Rename the field and the constructor parameter so they say what they hold, and keep behaviour exactly as it is.

Right now HighlightTask takes a constructor property named `highlighter` of type HighlightManager. Its run method uses it to call addHighlight for each styled range on the UI thread. AnsiConsoleHighlighter keeps a private `highlighter = HighlightManager()`. It calls clear on it and then also calls editor.markupModel.removeAllHighlighters(). Having "highlighter" mean our manager in one place and IntelliJ's markup highlighters in the next makes the code hard to read. That is the whole reason for this change.

I'll rename it to `highlightManager` in both places: the HighlightTask constructor property, its use in the UI callback, the field in AnsiConsoleHighlighter, and its uses in clearHighlights and where HighlightTask is built. The constructor argument is positional, so callers are not affected. I should still search the project for any other references or named arguments. Nothing about behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.